The chat list has two problems. A message whose type has no layout of its own, anything other than text or image, gets no view created in onCreateViewHolder, and the list probably fails when it reaches one. Separately, a recycled message row can lose its send-status indicator: a message still being created or in progress shows no indicator once an earlier finished message hid it. Unsupported types should show an empty bubble in their direction, and pending messages should always show their indicator.

In onCreateViewHolder the switch inflates a layout only for sent and received text and image view types. The default branch just breaks, so inflate stays unset and the holder is built without a view, which is probably where the list fails. The smallest fix is to reuse the text layout that matches the message direction, using getDirect(viewType) to choose between item_send_txt_chat and item_receive_txt_chat. The bubble stays empty because nothing binds content for those types. A dedicated placeholder layout is an option too, but reusing the existing layouts needs no new resources. I update the doc comment to describe this fallback.

The indicator problem comes from recycling. For a message that is already finished at bind time, the bind code hides the indicator. The CREATE and INPROGRESS cases leave it alone, so a recycled holder keeps whatever visibility the previous message left. I set the indicator to VISIBLE unconditionally before the status switch. The finished cases still hide it afterward. A test should bind a finished message, then rebind the same holder with an in-progress message and check that the indicator is visible. It should also check that a non-text, non-image type inflates without error in both directions.